On Folia, if a player leaves while their /wild search is running, they stay marked as "already being searched". When they rejoin, /wild refuses them indefinitely. Whatever way a search ends, including the player quitting, the spam-prevention mark should be cleared.

When the search future completes, the teleport work is handed to the scheduler through runAtEntity on the player. Inside that callback, a finally block removes the player's UUID from searchingPlayers. The retired argument is null. On Folia, an entity task for a player who has quit is probably retired instead of run. The callback body never executes, so the finally block never runs. The exceptionally handler doesn't help either, because nothing throws. The UUID stays in searchingPlayers, and every later /wild is refused as spam. My fix is to pass a retired callback that removes the UUID. I won't try to detect quits separately, because the scheduler already reports this exact case. The comment above the call should mention the retired path.

The spam test should run both on the default platform and on Folia. After the failed search, start a new /wild, quit mid-search, and check that nothing is teleported. Then rejoin and check that /wild reports "Searching for a safe spot" again.